When saving user profiles to disk, the file streams are left open if JSON serialization throws partway through. The writer and output stream should always be closed after a save attempt, whether it succeeds or fails, so that file handles are not leaked.

Right now the save path in ProfileManager opens a FileOutputStream (bororro) and wraps it in a UTF-8 OutputStreamWriter (chimichurri). It calls json.toJson to write the profiles list and then closes both. If toJson throws, control jumps to the outer catch(Exception) and neither close runs. The handle stays open until the object is garbage-collected, which can probably interfere with later saves or with deleting the file on some platforms.

I'll wrap the toJson call in try/finally and move both closes into the finally, keeping the outer catch for logging. I'd prefer try-with-resources, but the pattern used across this codebase and the Java level the project targets still need a look, and try/finally is the smaller change. Closing the writer flushes it and also closes bororro, so the explicit bororro.close() is redundant but harmless. One edge case stays: if chimichurri.close() throws, bororro.close() is skipped, though the writer's close should already have closed the stream beneath it. A test should make serialization throw and then check that the stream was closed.